On a child node that uses a parent-tree hierarchy, deleting a row that still has children should be refused with "不允许删除具有子级的父级节点！". Today the check does not reliably stop this, for example when the row sits below a top row that has no parent element. Without the refusal, orphaned child rows are left behind.

For a child node, the check's else branch calls ChildObjCheckParentTreeChild with pElement, which is probably the deleted row's own parent element. The helper then looks for original rows whose parent element equals that value. So it compares against the wrong key: it finds rows that share the deleted row's parent, not rows that hang below the deleted row. The value to look for is the deleted row's ID, cNodeData.getID(). The root-object branch already passes that ID, so the child branch should do the same.

The predicate also calls i.getParentElement().equals(pElement). A candidate row with no parent element, such as the top row, would probably throw a NullPointerException there. I am flipping it to pElement.equals(i.getParentElement()), which is safe when the argument is non-null. The existing pElement == null branch still covers a null argument. A test should build root → top → middle → child, delete middle, and assert that save throws a BefException with that exact message.